The mini app library and update log have no way to produce their JSON. A library entry has to record its serial within its topic, the topic itself and the bundle's SHA-256. An update handed to a page has to carry the stored payload along with its serial and the highest serial. Without these shapes the repository cannot store library entries or deliver webxdc updates to pages, so mini apps cannot be sent or replayed. The field names need to be fixed so that pages and the store agree.

Bits currently holds small helpers. Some return icons, and others, such as formatEntry, throw UnsupportedOperationException because they have no body. Nothing builds the JSON that the webxdc side needs. The repository's addLibraryEntry wants an object with "serial", "topic" and "sha256". The store keeps entries as text, and a page reading updates expects "update", "serial" and "max_serial". I'll build these with kotlinx.serialization's JsonObject over a LinkedHashMap so key order stays stable. The long serials get boxed as Number for JsonPrimitive, and the string fields go through the string overload. Serializing is just toString on the object, which gives compact JSON.

For toUpdate, the payload arrives as stored JSON text. I parse it with Json.Default.parseToJsonElement and nest it as an element rather than embedding it as a string, so the page receives the structure and not a quoted blob. The catch is that a payload that is not valid JSON throws here. That is probably fine, since the store only holds what was serialized, but it still needs a look. The topic itself comes from the new topic builder beside Base64Alphabet, so it is not computed here. A test should check that buildEntry then serialize yields exactly those three keys in that order. It should also check that toUpdate nests an object payload intact, with serial and max_serial as numbers and not strings, including the case where serial equals maxSerial.